Tests that want to check the app logged no errors have to install their own logging tree inline, as the push registration test does. That copy ignores one of the error calls, so some logged errors go unnoticed. A shared test helper should record messages from every error-level logging call, so tests like the new link-handler one can reuse it.

Today PushRegistrationTest builds its own error recorder in setUp. It replaces the logger's tree array n.a.a.b with the existing first tree plus an anonymous n.a.a.b_2. That tree adds messages to a final ArrayList for b and d, but leaves c empty, so errors logged through c with a throwable are lost. The names are unclear, but b, c and d are the error-level calls and a is not. Copying this block into each new test would repeat that gap, so I am moving it into AppRun as a static recordErrors that returns the list.

The helper keeps n.a.a.b[0] and records b, c and d. I use a CopyOnWriteArrayList because logging may happen on threads other than the test's. The push test then assigns errors from the helper after building the activity. A test should show that an error logged through c also ends up in the returned list.